The Dashboard tests log in by driving the login screen themselves, duplicating the shared helper's login steps. They also assume the first activity the login screen starts is the main screen. When a server reply left over from an earlier test starts some other screen first, these tests can launch the wrong activity and fail intermittently. Dashboard tests should log in through the same reliable path as every other test.

In DashboardTest, loggedInWith starts a fresh server and applies the test's data change. It then builds a LoginActivity itself, fills in AppRun.USER and AppRun.PASSWORD, clicks btn_login, and launches whatever AppRun.waitForStart(login) returns. Finally it waits for "DashboardFragmentTag". AppRun.loggedIn contains the same sequence, but it always calls freshStart first, so the dashboard test cannot use it: its data change has to land between the server start and the login. The weak point is that waitForStart takes the next started activity, whatever it is. A stale reply can trigger some other screen first.

I want the login half of AppRun.loggedIn split out into its own logIn, which works against the already-running server. That logIn should keep pulling started intents until one targets MainActivity, then launch that one and wait for the dashboard. loggedInWith then shrinks to freshStart, the data change, and a call to AppRun.logIn. That removes the EditText, LoginActivity and Robolectric imports from this file. Because the wait loop now covers the whole start-up, I am also raising the waitFor limit from 15 s to 30 s. Tests should still reach the dashboard with changed server data, and a stray earlier intent must not be launched.